The question-bank request in PaperLogic has the web service's host written out as a literal, as do login, record sync and paper downloads elsewhere. Pointing the app at another server means editing every call site. The server address should be configurable in one place and should keep today's default.

Right now PaperLogic builds the GetQuestionBank request by passing a full literal host plus "/ws/APPWebService.asmx/GetQuestionBank" to APKUtil.getParamString, along with the Type parameter. The same host is repeated in RecordLogic, MyProfileLogic and both download fragments. The service path never varies; only the host does. So I'm putting the host behind a single static accessor, AppDroid.getServerUrl(). It reads an "elearning.server" system property and falls back to the existing address. I'm making it static on the Application class and not a per-call-site constant, because every caller can import AppDroid and this gives one override point.

The returned value must have no trailing slash, because callers append "/ws/..." directly. The request id selection and the query-string building stay unchanged. Each file needs the AppDroid import. A test should check that, with the property unset, the built URL matches the old one exactly, and that setting the property changes the host while the path and the encoded Type parameter stay the same.